VisualizerUtils still uses the older names. pointOnSphere takes a Clock2 generator, and getFOCAL and getANALYSER_SECONDS read the static fields MuserVisualizer.focal and analyserSeconds. The visualizers now seed kotlin.random.Random and expose their settings differently, so these helpers have to follow that or the code will not build.

Right now pointOnSphere takes a Clock2 and calls nextDouble on it twice to place a point on the sphere. FireworksEffect and MuserVisualizer are switching their seeded generators from ResultFactory to kotlin.random.Random, so a Clock2 parameter no longer fits what they pass in. kotlin.random.Random also has nextDouble, so I can swap the parameter type and import it, and the body stays as it is. I'd rather not keep Clock2 and adapt it to Random, because a wrapper adds no value. The two getters read static fields on MuserVisualizer. I'll route them through MuserVisualizer.Companion.getFovScale() and getDecayRate() instead. I still need to check that the companion really exposes those accessors with matching types: double for focal, float for the analyser seconds.

Any other callers of pointOnSphere that still pass Clock2 also need a look. A test should check that a fixed seed, such as 1923L, gives the same points on every run, and that each point sits at the given radius in out[index] through out[index + 2].